When ResourceStatusWrapper is built with an error mapper, the mapper is ignored and every error still reaches the page. Callers need the mapper to apply, so errors it reports as handled are swallowed. The wrapper should also answer the repository's alternate flow accessors.

Right now the constructor of ResourceStatusWrapper takes a Function1 but stores null in errorMapper. The comment there even says the argument is unused. The error flow is wrapped together with the wrapper instance. MappedErrorFlow reads wrapper.errorMapper and drops an error only when the mapper returns true. With a null mapper, every error passes through. The cause is just that discarded assignment, so the fix is to store function1 in errorMapper. Callers that pass no mapper keep the pass-through behaviour. A test should check that an error the mapper returns true for never reaches a collector, while others still do.

The ResourceRepository interface also exposes loadingFlags(), errors() and states() as default methods over the three properties. I'm overriding them in the wrapper so each one delegates to getLoading, getError and getState. That makes sure callers get the mapped error flow and not some other path.